Across the database query classes, androidx.sqlite.SQLiteConnection is imported under the alias SqliteConnection, and in one place SQLiteStatement is imported as SqliteStatement. Every cast and override signature then uses the alias, not the library's real type name. This makes the code harder to search and to match against Room documentation. It also invites the two spellings to get mixed up. The goal is to use the real androidx.sqlite type names everywhere these aliases appear and to drop the aliases. Query behaviour must not change.

Today RecordingQuery imports androidx.sqlite.SQLiteConnection as SqliteConnection. Each branch of its when on kind casts the connector with that alias before preparing the statement. That covers the existence checks for 0, 3, 4 and 7, the transcription load for 1, the recording delete for 2, the tag listings for 5 and 6, and the favorites delete in the else branch. The alias is only a second name for the library type. It adds nothing, and it differs from the real name only in letter case, which makes it easy to miss when reading and awkward to grep for.

The alias is not local to this class. TranscriptionQuery uses it the same way, including inside getTotalChangedRows. RecordingsOpenDelegate uses it in every override: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. RecordingsMigration uses it in migrate, RecordingSearchQuery in its cast, and DatabaseLambda uses it along with SqliteStatement. Changing only one file would leave the project with two names for one type, which makes things worse. So I apply the rename in all of these together, and probably in a few more files that use the same aliases. I'll grep for "as SqliteConnection" and "as SqliteStatement" to find every spot.

One option would be to keep the alias and make it consistent. That still hides the real type, and override signatures such as createAllTables read more clearly with the name RoomOpenDelegate actually declares. Another option would be a typealias at file level, but that has the same drawback. A plain import with the real name is the simplest fix. I'm leaving the other aliases alone: RoomOpenDelegate as OpenDelegate, SupportSQLiteDatabase as MigrationDatabase, JsonElement as JsonValue, and the logging ones. They are outside the scope of this rename. In RecordingsOpenDelegate I'll also drop the TableInfo.Column, ForeignKey and Index aliases, since that file declares them as ColumnInfo, ForeignKeyInfo and IndexInfo. I still need to check that nothing in that file uses those three names before I remove them.

Edge cases are few, because nothing runs any differently. The cast target and the SQL strings are untouched, and so are bindLong, bindText, step and the getColumnIndexOrThrow lookups. The result shapes, Boolean, Unit, a changed-row count, a single row or null, or a list, are untouched as well. The one real risk is name clashes. If any of these files already imports a different type with the simple name SQLiteConnection or SQLiteStatement, the bare import would be ambiguous. I also have to catch every use of the alias in a file. If I miss one, the file fails to compile, which is easy to spot but should still be checked across all the files involved.

Override signatures need some care. In RecordingsOpenDelegate and RecordingsMigration the parameter types must still resolve to androidx.sqlite.SQLiteConnection so the overrides keep matching their supertypes. That holds because the import points at the same class. DatabaseLambda has casts in several cases, and all of them need the new names.

There is no new behaviour to test, so the main check is that the project compiles with no leftover alias references. The existing query tests should also still pass. If coverage is thin, I would add a small test on an in-memory database. It would check that RecordingQuery with kind 0 returns false before a transcription exists and true after. It would also check that TranscriptionQuery kind 1 reports the number of changed rows. Together these show that the casts still resolve to a working connection.